The recarga screen's options menu ("Consulta Recarga", "Envases" and, when recharging an emisor, "Salida") uses bare numbers as item ids, both when the items are added and when a selection is handled. Nothing but a comment ties the two places together. Adding or reordering an entry, or an id clashing with items from the inflated menu resource, can quietly send a tap to the wrong screen. The menu ids should have readable names that both places use, so each entry always opens its own screen (query, containers, exit) and the code is easier to maintain.

Today onCreateOptionsMenu adds "Consulta Recarga" with id 1 and "Envases" with id 2 in both branches. In the emisor branch it also adds "Salida" with id 3. onOptionsItemSelected then switches on item.getItemId() with case 1, case 2 and case 3 to start FrmAcotaRecarga, start FrmEnvases, or call Salida(). A comment above the switch spells out the mapping. That is the only link, so a change to one side can silently break the other. The ids can also collide with whatever ids the inflated frm_start menu carries.

I plan to use the class's named ids, piImpReca, piMNEnvase and piMNSalida, in every menu.add call and in the matching case labels. Both ends then refer to one definition. Naming ids only at the add calls while keeping numeric cases would leave the mismatch risk in place. Case labels must be compile-time constants, so I need to confirm these fields are declared final with constant initializers; otherwise the switch won't compile. I should also check their actual values. If they differ from 1, 2 and 3, the ids change, so I want to be sure none of them clashes with an item in frm_start or with other ids handled in this fragment or its activity. The comment above the switch still describes the ids as 1, 2 and 3, so it needs a look too; keeping it would only make sense if the constants really hold those values.

The enable/disable calls use positional getItem indexes, not ids, and I'm leaving them as they are. A test should open the menu in both modes, the emisor one and the plain recarga one. It should check that selecting "Consulta Recarga" starts FrmAcotaRecarga with the recarga extra, that "Envases" starts FrmEnvases, and that "Salida" calls Salida() only where that item exists.